Several places call getSharedPreferences("keeper.app.preferences", 0) and fall back to a bare 1 for contact phone and email types. These magic numbers hide their meaning from readers. Spell them out as named constants across the project so behaviour stays the same and the intent is clear.

In ActivityLogin, the exception handler that stores contacts_number and the handler that stores the email both open "keeper.app.preferences" with a literal 0 as the mode. That 0 is what MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only makes plain that the file is private to the app. Inside an Activity I can write MODE_PRIVATE directly. TaskImport is not a Context, so there it needs the Context.MODE_PRIVATE qualifier.

The same cleanup covers the type fallbacks in TaskImport. The bare 1 becomes Phone.TYPE_HOME or Email.TYPE_HOME, depending on which data kind is being built, and the comments change to match. I take both constants to be 1, so behaviour should stay the same, but I will check each against the platform docs. Other call sites that still pass 0 probably exist in files I am not touching here and need a look. No new test is needed. Existing preference reads and the import of a contact with a non-numeric type should still behave as before.